Billing generation does not cope with a day whose VAT movements include a customer who is a registered person rather than the anonymous final consumer. That customer's electronic invoice needs the additional-info block (address, email, phone) taken from their contact data. Today that lookup is broken, so such invoices are not produced correctly. The batch should emit one correct invoice per VAT movement, including the additional info for identified buyers, and rerunning it for the same day must still not create duplicates. The test should cover a mixed day with two movements.

In GenerateBilling, getInfoAdicional builds a UtilHB, hands it HQL_INFO_ADICIONAL and reads the result with getScroll. That string is meant to be HQL over the mapped entities Taddressperson and Ttelephoneperson, using pk.fhasta and pk.cpersona. But it is written as a three-way UNION with ROWNUM = 1 in each branch, and that is Oracle SQL, not HQL. The second branch also declares the alias tpd1 while selecting tpd.ctipodireccion and tpd.direccion, which is wrong on its face. So any invoice for a person with contact data goes through a query that probably cannot run. The existing test never reaches this path, because its only movement is for CONSUMIDOR FINAL.

The shape of the query is plainly SQL: UNION, ROWNUM, and a CASE that maps 'DO' to DIRECCION and anything else to CORREO. So I would rather make it a real native query than rewrite it in HQL without UNION or ROWNUM. I will switch to Helper.createSQLQuery, keep the same named parameters vfncfhasta and vcpersona bound with setTimestamp and setInteger, and call scroll() so that infoAdicional stays a scrollable result like before. The query then has to use the table names TPERSONADIRECCIONES and TPERSONATELEFONOS, with fhasta and cpersona as plain columns instead of the pk paths. I also fix the second branch so it really reads from tpd1. The constant keeps its HQL_ name. That is a misnomer now, but renaming it is not needed. Each branch still keeps ROWNUM = 1, so there is at most one DIRECCION, one CORREO and one TELEFONO row, filtered on ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP to pick the current record. A person with no email or phone simply yields fewer rows.

The fixture generate-billing.sql probably needs a second VAT movement for a named person, with a DO address, a CE email and a phone number valid up to the default expiry date. I still need to confirm what it already holds.

The test should run the batch twice for the same day and still find exactly two invoices. For PK 2, it should check sequential 000000002, Ana Perez with identification type 05, her address and email on the header, a total of 56, and the additional info aggregated and ordered by name as CORREO, DIRECCION and TELEFONO. For PK 1, it should keep the existing consumer-final assertion with its access key. The movements for transaction 2 should both carry 2024-05-09 as due date. The old check on details and payments was a cross join filtered by a total of 112. I will replace it with a join on CCODIGO that expects two, so each invoice is shown to have its own detail and payment.